Opening the app through the "logout" deep link (view=logout) does not log the member out. It only jumps to the order/delivery list, so the member stays signed in. The link should clear the login and return the user to home.

In MainActivity, the "logout" case of the view-dispatch `when` only calls `navController.navigate(R.id.action_global_orderDeliveryListFragment)` and returns. It never clears the stored credentials, so the logout link does nothing to the session. Because the member is still logged in, showing the order list looks like a leftover destination rather than a deliberate one. I plan to call `loginViewModel.loginInfoClear()` first. Then, instead of pushing a new destination, I will `popBackStack(R.id.homeFragment, false)`. That unwinds any member-only screens above home and leaves home itself in place, which is probably better than stacking another fragment on top of the logged-out state. One edge case still needs a look: if home is not on the back stack, popBackStack does nothing.

The test should log member1 in through MemberLogin and then launch `view://jason_simsale?view=logout`. It should wait until `AppPrefs.Access.isMemberLoggedIn` turns false, since the clear may not happen at once. After that it should assert that the destination ends with homeFragment and that the member is no longer logged in.